The home screen tests only check that buttons fire intents with the right extras. The mock quiz test seeds quizzes directly through a helper and then checks an intent extra for the quiz count, so it never confirms that data uploaded from the app reaches the grid. I want a test that drives the real flow: upload from home, come back, open Mock Quiz, and see the grid show the uploaded quizzes.

Right now `mockQuizOpensTheGridWithTheQuizCount` starts HomeActivity, calls `uploadQuizzes(user)` to seed data behind the app's back, taps "Mock Quiz", and asserts that the "TotalMockQuizCount" extra on the next intent is 2. A separate navigation test taps "Upload Data" and only checks that the UserId extra reaches FirestoreDataUploadActivity. Neither test proves that what the upload screen writes is what the grid later reads. HomeActivity probably computes the count when it builds the intent, and it might use values cached from before the upload, so a stale count could pass unnoticed. I am replacing the helper call with the actual screens. I tap "Upload Data", take the next activity as FirestoreDataUploadActivity, tap "Upload", press back, and resume a fresh HomeActivity through `next`.

For the assertion I look at the launched MockQuizGridActivity itself. I check that the adapter on `R.id.quizGridView` has 2 items, rather than trusting the intent extra, because the grid is what the user actually sees. That needs an import of GridView. The UserId check for the upload screen can leave the navigation test, since the new flow already depends on that navigation with the right user. One thing still needs a look: whether `uploadQuizzes` has other callers. The count of 2 also has to match what the upload screen seeds.